The TitledCard restart lambda, TimedAction, still types its captured modifier as the local Modifier2 wrapper and not as the real Compose Modifier. This makes it disagree with callers that pass androidx.compose.ui.Modifier. It should take and hold the standard Compose Modifier so the card's restart path type-checks consistently.

TimedAction captures everything needed to re-invoke TitledCard when its scope recomposes: the modifier, fraction, click action, icon, title, two longs and the changed mask. Right now the modifier field $icon and the first constructor parameter are typed as app.preview.Modifier2. The composable it restarts is probably written against androidx.compose.ui.Modifier, so the lambda is the odd one out. The sibling restart lambdas (TypedAction, StatsAction, RankedAction, ContestRankAction, NewsOrContestAction, OfflineMapAction) are being moved to Modifier in the same way.

The smallest correct fix is to swap the import and retype the field and the parameter. I am not adding a conversion layer or keeping Modifier2 alongside, because that would only spread the mismatch. The field names and the parameter order stay the same, so construction sites only need the type to line up. Any code that builds TimedAction with a Modifier2 value still needs checking. A compile of the TitledCard call path, plus a recomposition test, should show the same modifier instance reaching the re-invoked card.